In the fault scan list, a row whose query finds no fault history can still show another row's history entries. This happens when the row's view is recycled from a row that had data. A row with no matching records should show an empty, collapsed nested list.

In getView of FaultScanAdapter, each row queries history by rcvTime_ and builds a list only when c.getCount() is greater than 0. In that case it sets a fresh faultHistoryAdapter on holder.contentList and calls fitListViewHeight so the nested ListView shows every row inside the outer list. When the count is zero, nothing touches holder.contentList. A recycled holder therefore keeps the previous row's adapter and the height fitListViewHeight gave it. That is a stale-state bug in the view holder pattern, and the existing comment already admits it.

I'll add an else branch that resets both things the positive branch sets: it clears the adapter with setAdapter(null) and sets the layout params height to 0. Clearing only the adapter would still leave an empty block of the old height. The comment needs updating too. To test this, scroll so that a row with history is recycled into a row without history, then check that no entries appear and the nested list takes no space.